The order request screen has clutter that static analysis flags. There is a redundant cast on the location lookup, and two calls whose results are thrown away, one in the order submit path and one in the location-settings callback. This noise hides real warnings. Clean it up without changing what the screen does at runtime.

In OrderRequest, the branch taken when Wi-Fi is not in use casts the result of mApp.m_loc_service.getLocation() to Location before storing it in a Location variable. The cast is probably redundant because the method already returns that type, so I drop it. If it turns out to return something wider, the compiler will tell me. The submit path calls mData.Locate.getLocation().getText() just after showDialog(DLG_PROGRESS) and ignores the result. The settings callback calls locationSettingsResult.getLocationSettingsStates() the same way. Both read like getters, so removing them should not change behaviour. I still need to check that neither has side effects. The first could also throw if Locate or its location were null, so removing it would change that edge case. I need to confirm those values are always set at that point.

The same kind of cleanup fits elsewhere. That means unused locals and an import in MapSMemo, temporaries that are only returned or passed straight on in QService and QMainView, and a local in onDestroy that shadows the field. Tests should confirm that order submission still sends the same memo values and that the location-settings status switch still works.